The remark-editing screen subscribes to the save request with an observer whose type and callbacks have short, unclear names. That makes the success, error and completion paths hard to read and hard to keep consistent with other screens. It should use RxJava's standard observer type and callback names, with behaviour unchanged.

Today the save in PersonRemarkActivity passes an anonymous subclass of io.reactivex.e.c to the observable's c method. It overrides three callbacks named c_, a and a_. Their signatures show which is which. a takes a Throwable and toasts the error through ErrorMessages.handleError while the screen stays open. a_ takes the emitted Object and puts the remark into the result intent. c_ takes nothing and is empty. I map them to onError, onNext and onComplete, and extend RxJava's DisposableObserver so RxHelper.add still gets a disposable. The bodies stay exactly as they are. The same rename is happening in other screens such as CodeBaseActivity and InputPhoneActivity, so the naming stays uniform.

Some of those screens also rename the subscribing call to subscribeWith. Here I leave the .c call alone to keep the change small, and whether it should become subscribeWith still needs a look. A test should pin down three things: a successful save returns the trimmed text in the "remark" extra, a remark of only spaces comes back empty, and a failed save shows a toast and keeps the screen open.